The XML parsing methods in the model classes use local variable names that say the wrong thing. In the article content parser, the single result object is called `arrayList` even though it is one content object and not a list. Every attribute read is stored in a variable called `categoryid`, even when it holds the date, title or topic ID. Sibling parsers in other models have the same problem. Please rename these locals so the names match what they hold. Parsing behaviour and results must stay exactly the same.

`parseTopics` walks the byte array with an `XmlPullParser`. On an `article` start tag it builds a new `MNewContent`, attaches a fresh `MNew`, and copies ten attributes into it: categoryid, classes, date, form, id, ishot, n, p, t and TopicID. On a `p` tag it appends the `classe` attribute to the contents list, and on a CDATA section it appends the section's text. The object it builds is held in a local named `arrayList`. One string local named `categoryid` is reused for all ten attributes. Anyone reading `arrayList.getContentsArrayList()` or `arrayList.mNew.setDate(categoryid)` has to stop and work out that neither name means what it says. The same pattern appears elsewhere: `New` in the `MNew` list parser, `arrayList` for an `MPictureList`, `categoryid` in the picture parser, and `models` and `title` in the `DIYItem` parser. These names were probably carried over from one parser to the next by copying.

I am keeping this to renames only: `content` for the parsed object, `value` for the reused attribute string, and `mNew`, `pictureList` and `item` in the sibling parsers. The code does suggest a bigger cleanup. The block that copies the ten article attributes is identical in `MNew` and `MNewContent`, and pulling it into a shared helper would be natural. I am leaving that for separate work. Mixing a structural change into a rename makes review harder and makes any change in behaviour harder to spot. With renames alone, every statement can be checked one to one.

Because only the names change, I need to watch for scoping and shadowing conflicts. In `MPictureList` the `article` branch already declares its own `value`. The new `value` in the `root` branch lives in a separate block, so the two do not clash. In `parseTopics`, the new `value` is scoped to the `article` branch, and the `p` branch keeps its local `string`. `content.mNew` still reads the field directly, and the local name `content` does not hide it. In `MNew`, the new local `mNew` could in principle hide a field of the same name in that class, so that still needs a look before I rely on it compiling the same way. Control flow, the order of attribute reads, the `addMNewHistory(..., "nomal")` call and the existing comments all stay as they are. I am not changing the parsing logic here.

Nothing outside these method bodies should need to change, since the renamed identifiers are all locals. Public method names and return types stay the same, so callers are unaffected. The other touched files follow the same pattern and need the same care around block scope.

A test should feed a small XML sample to each parser and compare the results against values known in advance. For `parseTopics`, that means an `article` tag with all ten attributes, a few `p` tags with and without `classe`, and a CDATA section. The test should check each `MNew` field and the exact order of the contents list. Similar fixtures for the picture and DIY parsers would confirm that the renames left behaviour unchanged.